Fence and bar connections in generated fortresses come out wrong. Depending on scan order, a fence or bar often fails to connect to a neighbouring fence or bar of the same kind. Every fence and bar should join its matching neighbours consistently, whatever order the cells are visited in.

joinFences walks every cell in x, z, y order. For each fence or bar it reads the four horizontal neighbours and builds a state string with a facing=true/false entry per direction. A neighbour counts as a join when it is in SOLID and is either not FENCE or BARS at all, or equals the current block b. The trouble is that it writes the new id with m.set straight away. A later cell then reads that neighbour as a full state id rather than the plain FENCE or BARS, so the n == b check probably fails and the connection goes one-sided.

My fix collects each computed id in a list and applies them all after the scan, so every read sees the pre-join block. I prefer this to copying the whole grid, since only the joined cells need holding. A test should put two fences, and two bars, side by side and check that both report each other as joined, in both scan orders.